The rule for "comment or blank line" is currently written out twice: once inside Utils.skipCommentLines and once in the PistachioTwo data loader, which re-checks the line it gets back. The rule should live in one place so the two checks cannot drift apart.

skipCommentLines reads a line and keeps reading while the reader is ready and the line either starts with COMMENT or trims to empty. Because of the ready() guard, a comment or blank line can still come back at the end of the file. The loader in PistachioTwo therefore repeats the same startsWith(COMMENT) or trim-is-empty test before splitting the line on DELIMITER. If someone later changes what counts as a comment in one place and not the other, the loader will start building DataPackets from comment lines.

I will add a small public static isCommentLine(String) to Utils with exactly the current condition. I will use it in the loop and in PistachioTwo, and I will leave skipCommentLines' contract alone. A null line would still throw, as it does today. A test should check that text starting with COMMENT, an empty string and whitespace-only text are comments, and that ordinary data text is not.